When the reward ad's ext array is parsed, the extra parameter is read from whatever entry comes first rather than from the entry keyed "extraParam". If that first entry has no "v", the whole parse fails. The extra value should come from the matching entry, and a missing value should leave it empty rather than break the request.

Right now the loop over extArray tests extJson.optString("extraParam") != null. optString never returns null, so the test passes on the first non-null object, whatever its key is. Then getString("v") throws if that object lacks "v", and according to the existing comment the inner catch returns null. So one unrelated entry at index 0 can either supply the wrong extraParam or wipe out the parse result. The entries are clearly k/v pairs, so I'll match on "extraParam".equals(extJson.optString("k")). Putting the literal first keeps a missing "k" harmless. I'll also switch to optString("v"), so a matching entry with no value just yields an empty string, and I'll note in the comment that no extra value gets set in that case.

I'm keeping the break so the first matching entry wins. Tests should cover: a matching entry at a later index, a non-matching first entry that lacks "v" (the parse should still succeed), a matching entry with no "v", and an array with no match.